The live URL dialog and its sibling dialogs fetch the shared settings object through a static accessor whose name is an unreadable run of symbols. They also wire their buttons through a helper whose name mirrors the Android framework's own click method. This makes the setup code hard to read and review, and it blurs which call is ours and which is the platform's. Give these two helpers clear, distinct names and update every dialog that uses them. Behaviour must stay exactly the same: the same settings are saved and loaded, and each button triggers the same action.

In this dialog the settings object comes from `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()` in four places: during setup, after an address is added, and twice in `selectItem`. Each time the result goes to `SettingsStore.saveSetting` before the address list is loaded in setup or written back through `AddressHelper.setItems`. Three controls, `textView2`, `imageView2` and `imageView`, get their handlers through `ViewUtils.setOnClickListener`. Each handler is a `LiveUrlDialogClickListener` carrying an index of 0, 1 or 2 that tells the shared listener which control fired.

Nothing here is functionally broken. The trouble is readability. The accessor's name says nothing about what it returns, even though it is the single way every dialog gets the current `Setting`. The click helper shares its name with the framework's `View.setOnClickListener`, so a reader probably assumes it is the platform call and skips over it, or mixes the two up when searching. I want the accessor named for what it hands back, and the click helper named so it cannot be mistaken for the framework method.

I could keep the old names and add readable wrappers that forward to them. I am choosing a plain rename instead. With wrappers, both names would stay reachable, new code could use either, and the confusion would remain. A rename means the compiler reports every call site I miss, so I end up with one name per helper and no half-finished state.

The rename has to reach every caller, not only this file. `HeadersDialog`, `LiveUaDialog` and `LiveEpgDialog` call the same accessor and the same click helper, and other files probably do too, so I will search the whole project rather than rely on the dialogs I already know. In `HeadersDialog` and `LiveEpgDialog` the image call on the back and play buttons moves to `ViewHelper.setBitmap`. In this file, and in `LiveUaDialog`, `ViewHelper.setImageResource` stays as it is. I still need to check whether those are really the same helper before I touch that line here, so I am leaving the image call alone in this dialog.

Order and arguments matter more than the names. In setup the setting must still be saved before the stored address list is loaded, so the load sees the current setting. After an add or a select, the setting must still be saved before the full list is written back. The listener indices 0, 1 and 2 must stay on the same controls, or taps would run the wrong action. Both the rename and the argument-index checks are mechanical, but a slip in either would go unnoticed until a user taps a button.

A test should confirm that the project builds with no remaining references to the old names. Opening the dialog should still show the stored addresses. Each of the three controls should still reach its listener with the expected index. Adding or selecting an address should still save the setting, persist the whole list and scroll to the chosen item. Event-bus registration should still happen only once, so reopening the dialog does not deliver each event twice.